The per-app RAM figures in the running-apps list are shown about a thousand times too small. The stored value is a PSS in kilobytes, but it is displayed as if it were bytes. Users need the real memory use of each app so they can decide what to kill.

In ApptRamAdapter's bind method, the adapter parses app.getPackageName() with Long.valueOf and passes the result straight to ApptApDetails.formatSize. That field carries the process PSS in kilobytes, and formatSize expects bytes, so every label reads 1024 times too low. The simplest fix is to multiply by 1024 at the call site. Changing formatSize itself would shift every other caller that already passes bytes, and storing bytes instead of kilobytes would mean touching wherever the field gets filled. I also update the comment so it states the unit. A non-numeric field still throws NumberFormatException, as before.

AppUsageAdapter and the memory boost screen read the same kilobyte value, so they need the same conversion. Where they add their own "MB" suffix, the megabyte formatter fits better than formatSize. A test should pin down that a stored "1024" displays as one megabyte, not one kilobyte.